Two problems appear when a hex map is saved and reopened. A map saved in vertical-stack orientation opens in whatever orientation the start window was set to, when it should open as it was saved. Lines whose tags are custom words lose those tags on save and are then misread on load. Saved maps should reopen with their orientation and line tags intact.

After FileLoader builds the panel with ographer.createMap, it only corrects the orientation in one direction. When truerows is set on a HexMapPanel, it clicks horizontalRowHexesMI. Nothing is done for the other case, so a true-columns file opened from a start window set to rows stays in rows. I'll click whichever menu item matches the file, verticalStackHexesMI or horizontalRowHexesMI. Going through doClick keeps everything the menu action updates consistent. Setting a mode field directly would skip that. Line tag parsing has a related fault. A field counts as tags only if it contains one of four known words or is blank. Anything else is taken to be the color of an old untagged file, so the writer in MapLoadSave removes unknown tags, and user tags are lost.

I'll turn the test around. A field is tags unless it contains ":", as a key:value field like creationstyle does, or is an optionally negative integer, which is an old-style color. Whitespace-only still counts as tags, and that matters because empty fields vanish between tabs. So the writer must keep writing a blank for no tags and write any other tags as they are. That relaxation on the writer side has to ship together with this reader change. Tests should round-trip a custom-tagged line and a columns map loaded from a rows start window.